The debug logging in the E911 settings view model calls Timber through `Timber.b` rather than the usual `Timber.d`. The same thing happens in the main activity, chat list, account DAO and 911 activity, where `x` and `g` stand in for warning and error. This makes the logs hard to read and to search. The calls should use Timber's standard debug, warning and error methods, and logging behaviour should not change.

In Settings911ViewModel, the `populateViewsData` success handler logs the account status, and so does the branch that sets `completionLiveData` to false. The handler also logs the built address string. Both error loggers, `PopulateErrorLogger` and `AddressErrorLogger`, print the throwable. All of these logs go through `Timber.b`. It is unclear why that name is used, but the messages are plainly debug traces. Other files follow the same pattern. In AuthorizationDao, `Timber.x` sits in a failed-transaction catch and `Timber.g(e, …)` wraps a save failure. Those map most naturally to `w` and `e`.

The fix is to rename every call to the conventional level and leave the message strings and surrounding logic as they are. I keep the error loggers at debug level instead of raising them to warning, because they already log at that level today and changing severity is a separate decision. I also leave the unrelated short single-letter calls alone, such as `l`, `j` and `k2` on LiveData and Rx, because they are not Timber. The logging facade still needs a check: does it actually provide `d`, `w` and `e`, or is `b` a project-local extension that some tree filter depends on? There is nothing worth a unit test beyond a build and a quick look at logcat that the messages still appear.